The contacts test opens a contact for editing by clicking the edit control view directly by its id. A user instead touches the row where the name is written. The test should open the edit screen the same way, by tapping the contact's shown name, so it checks the touch target users actually hit.

Right now the test takes the first row of rv_contact_list and calls performClick on ll_edit_contact inside it. That passes even if the area around the name does not respond to a touch. It only proves that one particular view has a listener. The house-info test is moving to a text-based tap in TakeCareScreens. That tap finds the TextView holding a string, walks up from it to the nearest clickable view, which may be the TextView itself, and clicks it. I want this test to use the same helper so both tests exercise the screens in one way.

I read the name from tv_contact_name in the first row and pass that text to TakeCareScreens.tap on the RecyclerView. That avoids hard-coding a name that the earlier steps set up. I need to import TextView for this. The helper finds the first TextView whose text matches, searching the whole list. If two rows share a name, the match probably still lands in the first row, but I should check that. After the tap, TakeCareScreens.next() must still return the edit activity, and btn_delete must still drive the confirm dialog.